When a zombie winds up a telegraphed swing at the player, the client shows the clip's pose on the zombie, but the cue's bell sound never reaches the client. The player should hear the bell (note block bell, volume 0.70, pitch 1.80) while the telegraph plays out. The sound is part of the warning, so without it the player gets a visual cue only.

Today telegraphPoseReachesRenderState summons one zombie next to the player and one far away, ticks three times, and checks the hud render lines. The near zombie carries a mobPose with right_arm and body, and the far one carries none. Nothing checks sound, and probably nothing sends the telegraph clip's bell cue to the client at all. The pose path reaches render state, but the cue's sound has to be played on the client or forwarded to it, most likely at the point where the clip plays. That code still needs a look to find where the pose is applied.

The bell may fire a few ticks into the wind-up, not on the first tick, so three ticks and a hud are not enough to catch it. I'll extend the script with fourteen rounds of "tick" and "show" after the hud. That gives a window for the cue to land, and "show" should print a "[show] sound ..." line when the client hears it. The existing pose assertions read the hud output and should not change. The new assertion pins the exact line "[show] sound minecraft:block.note_block.bell volume 0.70 pitch 1.80" through Play.find, so both volume and pitch formatting are fixed. The script has grown, so I'll build it as an ArrayList and pass it as an array to Play.run.